Cancelling a booking can crash the app. If the cancel request itself fails, for example because of a network error or any exception thrown by the call, nothing catches it. A 400 response whose error body is missing or is not valid JSON also escapes as an exception. In both cases the user should get the normal failed-cancellation handling and no crash. The unreadable-body case should also be logged so it can be diagnosed.

Today `bookingCancel` calls `api?.bookingCancel(bookingCancel)` outside any try, so any exception from the request propagates out of the suspend function. Only a null `api` leads to the else branch that reports a failed cancellation. Inside the `withContext(Dispatchers.Main)` block only `HttpException` is caught. The 400 branch builds `JSONObject(data?.errorBody()?.string())`, and that throws `JSONException` when the body is not JSON. A null body is a problem too, because it passes null into the constructor. I'll wrap the request in a try that logs and yields null. That reuses the existing path: a null `data` already falls through to the else branch and reports the failure, so I don't need a new callback. Catching `Exception` broadly matches the intent of "any failed request". It probably also swallows coroutine cancellation, which is something to keep in mind.

For the 400 case I'll default a null body to an empty string. Then there is a single failure mode, a `JSONException`, and I catch it next to the `HttpException` handler and log it. `onBookingCancelFailed` is already called before parsing, so the caller is still told the cancellation failed. Only the toast with the message is skipped. Tests should check three things: a throwing api leads to the failed-cancellation callback, a 400 with a null body doesn't crash and still calls `onBookingCancelFailed`, and a 400 with a non-JSON body behaves the same way.